The account API wrappers (login, register, WeChat bind, and the two verification-code requests) and the service interface they call declare their return types as `io.reactivex.f`. That name is unclear and does not line up with the standard RxJava `Observable` that the rest of the networking code works with. Screens cannot chain these calls or pass them along with ordinary RxJava types. The five calls and their interface methods should return plain `Observable` streams of the same beans, so the account flows build and compose like any other RxJava request.

Each static method in AccountApi builds the service through `RetrofitFactory.create2(AppApiService.class)`, calls the matching endpoint, and maps the reply through `transformer.mapper` from a `ResultTransformer`. That mapper unwraps the `HttpResult` envelope into the bean, or fails the stream with the server's message. Right now both the wrapper signatures and the local `o` variables are typed as `f<...>`, imported from `io.reactivex.f`. The interface methods `getLogin`, `getRegister`, `getRegisterWX`, `getRegCode` and `getRegCodeWX` in AppApiService return `f<HttpResult<...>>` too. The name `f` is unclear, and it is not the type the surrounding code is written against.

That mismatch is the real problem. `ResultTransformer.bind` takes an `Observable<T>` and subscribes it on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. Each wrapper probably hands `o` and the caller's Observer to `bind` after mapping, but an `f<T>` cannot go where an `Observable<T>` is expected. Retrofit's RxJava 2 call adapter also recognises return types by their real class, so the interface has to say `Observable` for the adapter to produce the stream. It is probably configured in RetrofitFactory, but that still needs a look.

I could add some adapter or conversion around `f`. A second abstraction for the same stream would only spread confusion, though. The cleaner fix is to use `io.reactivex.Observable` directly in both files, so the service, the wrappers and `ResultTransformer` share one type end to end. The change is purely a type change. The endpoints, field names, parameter order and the `mapper` call all stay as they are. In particular, `registerWX` still forwards its thirteen strings positionally, with `nicknamee` feeding the `nickname` field as its comment says.

Callers also need a look. Any screen that stores or chains the return value of these five methods as `f<...>` has to switch to `Observable<...>`, and any other file importing `io.reactivex.f` for Retrofit services should get the same treatment. The `Observer` parameter stays a raw type, so nothing about how observers are passed in changes here. The returned stream is probably cold, so a caller that subscribes to it again on top of the `bind` subscription would fire a second request. The new types do not change that.

A test should pin down the typing and the unwrapping together. With a stubbed `AppApiService` returning `Observable.just` of a successful `HttpResult<UserBean>`, the mapped stream should emit that same `UserBean`. An unsuccessful envelope should end in an error carrying the server's message. One compile-level check is also worth keeping: the result of each wrapper must be assignable to `Observable` of its bean, which is exactly what broke before.